The notices test in PagesTest no longer matches how the app shows notices. The list ends with an end-of-list row after the notices, and the details page shortens long titles. The test should check the real behaviour, including the second notice's title, so it passes for the right reasons.

Right now noticesAndNoticeDetails waits for the recycler to hold exactly two children. It checks the first row's title and time, taps its details link, and then waits for the full "Holiday hours" title on the details screen. The list really renders the two notices plus an end-of-list row, so a count of two is wrong. The details screen cuts the title after 12 characters and adds an ellipsis, so the full title never appears. I'm changing the expectations rather than the app, because these look like deliberate UI choices, not bugs.

I'll wait for three children and say in a comment that the third is the end marker. I'll also check that the second row reads "Opening", so both notices are pinned down and not just the first. On the details screen I'll expect "Holiday hour...".

Since Account.launch now starts the download service before launching, this test probably gets that setup without any change of its own.